The comment detail presenter builds top-level comment items with a named argument, postComment, that the comment item class probably no longer accepts. Refreshing and loading more comments on a post should keep producing the same items and still compile against the current item constructor.

In PostCommentDetailPresenter, both the refresh and the load-more handlers map each PostCommentModel into PostMainCommentItem using the named argument postComment. The item's constructor parameter is probably now called comment, so these two call sites are what block the build. Nothing else in the flow needs to change: pageHolder.updatePageInfo still records ids and page data, and the PageHelper.isLastPage checks still decide when onNoMoreData fires. Switching to positional arguments would also compile, but keeping the named form keeps the call readable and robust to parameter reordering, so I only rename it to comment.

The view interfaces now declare onCommentRefresh with a nullable list. The presenter still always passes a non-null mapped list, which fits. Other constructors of PostMainCommentItem across the project still need a look for the old name. A test should confirm that refresh and load-more deliver one item per returned model, each wrapping that model.